The playlist manager service no longer lines up with the Playlist loader and expander it drives, or with the local broadcast manager it uses. Several calls point at the wrong members. The saved-time check reads a state field instead of the save time. The "is it still working" checks ask the wrong questions. Expanded playlists copy the wrong metadata. Broadcasts go through a method whose name says nothing. I want the service to use the current loader, expander and broadcast API throughout, with loading, expanding, cancelling and broadcasting behaving as they do today, so that it builds and reads clearly.

Today the service mixes member names that do not match the Playlist classes it works with. After `playlistStore.load`, it skips processing when the store reports cancelled or `isFailed()`. It then takes the last-saved time from `playlistStore.status`. That is a state-like field, not a time, so the staleness arithmetic works on the wrong value. The comment above it spells out the intended rule: `now` is taken before the load, an age above the maximum is stale, and a negative age is also stale. I keep that rule exactly and only point it at the store's `timestamp`. Failure is checked with `hasFailed()`.

In `onDestroy`, the service cancels the store when it `isStarted()` or `isRunning()`, and cancels the expander under the same pair. The loader's activity is really described as reading or writing, and the expander's as adding tracks or building. So the conditions become `isReading() || isWriting()` for the store and `isAddingTracks() || isBuilding()` for the expander. The `status != PlaylistStatus.SAVING` guard stays in front of the store check. Because save reuses `playlistStore`, `isWriting()` can be true during a save, and that guard is what keeps a save from being marked CANCELLED. Setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` stays as it is.

The expand path builds a `Playlist.PlaylistExpander` from the loaded playlist's id and `title`, then copies `description`, `author`, `category` and `version`. After that it calls `setTracks(...).expand()`. The expander's constructor takes the playlist's `name`, and its metadata fields are `creator`, `info`, `annotation` and `location`. I copy those same-named fields from `loadedPlaylist` so the expanded playlist carries over what the source had. The chain becomes `addTracks(files, titles, descriptions, trackTypes).build()`. I keep the expander in the `playlistExpander` field, because onStartCommand and onDestroy cancel through it while the build runs.

Every broadcast currently goes through `broadcastManager.a(...)`, a name that is unclear and does not say what it does. I replace each call with `sendBroadcast`. That covers the error and loaded broadcasts in the load path, the expanded broadcast, the saved broadcast and the error helper. The intents, actions, categories and extras stay exactly as they are. This only works if the `broadcastManager` field is typed as `LocalBroadcastManager` and obtained with `getInstance(this)`. That is probably how sibling managers get it, and this file's declaration and `onCreate` still need a look to match.

I could leave thin adapter methods on Playlist that keep the old names alive. That would hide the wrong-field reads behind familiar names, and the same renames are happening in the other playlist managers, so I update the call sites directly. Callers elsewhere, such as any code still relying on the old names, still need checking.

A test should pin down these behaviours. A failed or cancelled load produces no playlist and no FRESH status. The save timestamp drives staleness, including a timestamp later than `now`. onDestroy cancels a reading store but leaves a store that is writing during SAVING alone. An expanded playlist keeps the source's id, name and the four metadata fields. Each action actually delivers its broadcast with the expected status, filename and playlist-id extras.